The native full-screen ad in this helper should act as an exit dialog instead of a plain interstitial. Right now the host code cannot tell whether the native ad is on screen, and it has no way to dismiss it from outside. That matters for things like back-button handling. The helper should report whether the ad is visible and let callers close it when it is.

Today InterstitialHelperNativeAdOnly holds an AdMobNativeFullScreenInterstitial that it looks up through activityInstance.findViewById(R.id.native_fullscreen_interstitial). It then wires that view up with an AdMobNativeFullScreenInterface whose callbacks reset isLoading and similar state. Callers can load and show the ad through the helper. They cannot ask whether the ad is currently displayed, and they cannot dismiss it. For an exit-style flow the activity needs both, probably to intercept the back press. I want to switch the field's type to AdMobNativeExitDialog and use its nested AdMobNativeFullScreenInterface. I'll keep the field name and the view id so the lookup and the callbacks stay the same. The exit-dialog view still has to live under that id in the activity layout. That layout change, and the new class with isVisible() and CloseInterstititial(), happen elsewhere, and I'll need to check they match these calls.

I'll add isShowed(), which returns true only when the field is non-null and visible. That keeps it safe to call before the view has been looked up. closeAdmobNative() will call CloseInterstititial() only when isShowed() is true, so calling it with nothing on screen does nothing. Tests should check three things: isShowed() is false before setup, true after the ad is shown, and closeAdmobNative() hides the ad and does nothing when it is already hidden.